The Track_Person activity, like several other screens in the app, has accumulated dead code. There are local variables that are assigned and never read, preference lookups whose results are discarded, and redundant conversions such as calling toString() on a value that is already a String. This clutters the code, triggers compiler and lint "unused" warnings, and makes the tracking flow harder to follow. The file should be cleaned up so these warnings go away and the code reads clearly. Tracking behaviour must stay exactly as it is now.

The dialog handler in Track_Person reads the number and message fields and parses the chosen minutes from `val`. Along the way it fetches the default SharedPreferences and stores "TRACK_STATUS" in `tYPE`, but `tYPE` is never used. It also formats the expiry time with `df.format(now.getTime()).toString()`, and `format` already returns a String. A little further on it copies the timeVal_ TextView's text into a local `sValue` and then copies the same text again into the field `sVal`. Only the field matters. In the JSON result handler, a local `String sVal = this.sVal` shadows the field just so `Integer.parseInt` can read it.

The parsing loops compute `length1` from `ja` and `ja2`, but the loops call `ja.length()` and `ja2.length()` directly, so `length1` is dead. In the later block, two register.php URL strings (`s1` and `s1_`) are built and never passed to anything. A `new JSONArray()` named `ja` is also created there and never touched. None of these has side effects beyond allocation and a preference read, so each one can go without changing behaviour.

I considered whether any of these locals was meant to be used, for example whether `tYPE` should gate the tracking start. Nothing in the surrounding lines reads them, and guessing at intent would change behaviour. So I'm only deleting, not rewiring. For the shadowed `sVal`, the simplest fix is to drop the local and let `Integer.parseInt(sVal)` resolve to the field, which holds the same value. For the preference reads, `getString` has no side effects, so dropping it is safe.

The same cleanup fits the sibling activities. Helpme, LoginActivity, ShareLocation, Verification, Settings and SaveAnyLocationNext have the same kinds of unused reads and redundant wrappers, and I'll treat them the same way so the warnings clear consistently across the project. Before deleting each `length1` or `ja` I need to confirm that the name isn't reused later in the same scope. The loop bounds and the `getJSONObject` calls keep their own references, so removing the declarations shouldn't leave anything dangling. I'll let the compiler confirm that.

This has no real edge cases, since the runtime path is unchanged. The same `parseInt` on `val` and `sVal` still happens, and the same `SimpleDateFormat` output still comes out. A test, or a manual check, should confirm three things: starting a track still stores the chosen minutes into `sVal`, the expiry time text still shows in "hh:mm aa" form, and a "Result" of "1" still launches MapimoTrackCaller with the parsed integer. Beyond that, a clean build with no unused-variable warnings in this file is the main thing to check.